In the image view screen, the confirmation dialog and the four "move image" methods use parameter names that hide what they carry. The value called `path` is a list position, not a file path, and a comment has to warn about that. The string called `isTabAvailable` is really the name of the place the file is being moved to. Anyone reading or changing the move flow gets misled. Please give these parameters names that say what they hold, so that comment is no longer needed. Moving images must behave exactly as it does today.

Today `showAlertDialog` takes four values: `tab`, `isTabAvailable`, the list, and `path`. The second one is only used to build the message "Are you sure you want to move file into " followed by that string, so it is the label of where the file is going. Nothing about it is a boolean-like availability flag. When the user presses "Yes", `tab` is compared against "30 Days", "1 Year", "5 Year" and "Forever" to choose one of `moveImageOne`, `moveImageYear`, `moveImageFiveYear` or `moveImageForever`. `path` is passed along to whichever one is chosen. Each of those methods immediately does `Integer.parseInt(path)` into `pos`, which confirms `path` is an index into the list and not a filesystem path. The first sentence of the doc comment on `showAlertDialog` exists to tell readers that.

The cause of the confusion is naming, not logic. A comment explaining that a parameter's name is wrong is a sign the name should change. I'll rename `isTabAvailable` to `destination`, because that matches how it is used in the message. I'll rename `path` to `position` in the dialog and in all four move methods, and trim the doc comment down to the part that is still useful: nothing changes until "Yes" is pressed. `tab` keeps its name, since it already reads as the tab being compared against.

The code itself suggests a stronger option. Since every move method parses the string straight into an int, I could change the parameter type to `int` and parse once at the call site. I'm not doing that here. These methods are public, and a type change alters their signatures, so every caller would need a look. It would also move where a `NumberFormatException` could surface. A pure rename keeps the signatures' types identical. Java parameter names are not part of the call contract, so callers keep compiling untouched. Behaviour stays byte-for-byte the same, including the case where the string is not numeric and `parseInt` throws, which happens inside the move methods just as it does now.

Edge cases are therefore unchanged by design. An unmatched `tab` still does nothing on "Yes". The `selectedTab` branches inside each move method still decide which stored list receives the item. I should keep those bodies untouched apart from the parse line. The same cleanup is happening in the sibling fragments. Document, video and image fragments get clearer local and field names such as `destinationList` and `targetPeriod`. So I'll use `position` and `destination` here to match that vocabulary rather than inventing different terms. Any remaining call sites that pass a position string into `showAlertDialog` still need a look to make sure their local names aren't equally misleading, though they compile either way.

Since no behaviour changes, a test should pin that down. Confirming "Yes" with a numeric position and each of the four tab labels should still move the item at that index according to `selectedTab`. The dialog message should still read "Are you sure you want to move file into " plus the destination text. Pressing "No" should leave the lists alone.